On the bus driver list, tapping the call icon keeps asking for the phone-call permission even after the user has granted it. Calling only works once the list is rebuilt. A grant should take effect on the very next tap, so the admin can reach the driver right away.

Right now `BusDriverAdapter` reads `ContextCompat.checkSelfPermission` for `CALL_PHONE` once, in its constructor. It keeps the result in a final `permissionCall` field, and the `img_call` click listener tests that stored value. The usual flow is that the first tap finds the permission missing and calls `ActivityCompat.requestPermissions`, and then the user grants it. The adapter still holds the old denied result, so every later tap asks again, and the call branch is never reached until a new adapter is built.

The fix is to check the permission again inside `onClick` before the comparison. The field can no longer be final, and the constructor comment should say the check runs at construction and again on each tap. I could drop the field and use a local instead, but keeping it is the smaller change. A revoke made later is then also seen on the next tap.

The test should show the list, grant `CALL_PHONE` on the application, perform a click on `img_call`, and assert that the next started activity's data is `tel:` followed by the driver's phone number.